The captcha verification view model no longer builds. The response wrapper classes it uses for the exceptions, auth and considerations calls no longer let callers read their payload through a `data` property; the payload is now reached through a `getData()` accessor. Update the view model so it compiles and the captcha, login and phone flows keep working exactly as they do now.

Today `BDCaptchaVerifyVM` reads the payload of three responses through a `data` property. It reads `exceptionsData?.data` to get the next URL, `authData.data?.getUserInfo()` to save the user info and account relation, and `considerationsData.data` before casting the result to a list whose first entry should be a map with a "phone" string. The response types now expose the payload only through `getData()`, which is probably a change to a shared base class or to Java-side wrappers in another file, so these three reads are what break. The smallest fix is to call `getData()` at each site and keep the same null-safety: a safe call on the nullable `exceptionsData`, and a plain call on `authData` and `considerationsData` where smart casts already apply. I will not add a Kotlin `data` extension as a shim, because that would hide the accessor change from the rest of the codebase.

Behaviour must not change. A null or empty next URL still ends with only a log. Success is still decided by `isSuccess` alone. The list and map shape checks stay as they are. I still need to search for other `.data` reads on these response types across the project. A test should pin down three things: the next URL is posted for a non-empty payload, the user info is saved before navigation, and the phone number is extracted from the list-of-map shape.